Some assertions in LoginTest read the "jpush" shared preferences with a bare 0 as the mode argument. That literal hides what is meant and may draw lint warnings. Those reads should state the private mode by name, and test behaviour must stay exactly as it is.

In LoginTest, two tests read the "jpush" preferences through app.getSharedPreferences("jpush", 0). One is theMainPageRegistersForPushUnderTheUsersAlias, which checks the alias "developed_admin" and a 32-character registration_id. The other is the logout test, which expects an empty alias. The mode argument 0 is the value of Context.MODE_PRIVATE, so the code already works. The bare number simply doesn't say what it means, and a reader has to know the constant's value to see that these reads match what the app itself opens.

I'll replace each of the three literal 0s with Context.MODE_PRIVATE. Context is already imported and used for the app variable, so no new import is needed. I'm not adding a helper method for the "jpush" preferences; that would reshape the tests beyond this small readability fix. The assertions, keys and expected values stay the same, so both tests should pass exactly as they do today. The pref(key) helper probably handles its own mode and is worth a quick look for the same literal.